When a file download (such as the PDF viewer's) is cut off by the server before the end, the caller is told it failed, but the download keeps going in the background. Progress reports keep arriving after the failure and never stop, and the URL stays marked as in progress, so it probably can't be downloaded again. A failed download should end the task completely: once failure is reported, no more progress reports should come, and the same URL should be downloadable again. A regression test should cover a server that stops sending partway through.

Today each range download runs in a DownloadRunnable. When it succeeds it calls back into DownloadManager through IThreadDownloadSuccess.success, which is passed as the method reference this::success. When the range request returns null, or reading throws FileNotFoundException or IOException, the runnable only calls callback.fail with "网络有问题". DownloadManager is never told. Meanwhile startProgressThread polls the file size every 10 ms and leaves its loop only when progress reaches 100. A cut-off file never gets there, so the thread keeps reporting progress for as long as the process lives. The entry in taskMap is never cleared either.

The fix is to let the manager learn about a failed range. I'll add fail(String url) to IThreadDownloadSuccess and call it on each of the three failure paths, just before callback.fail. DownloadManager implements it by calling taskFinish(downloadUrl), the same cleanup a finished task goes through. That also frees the URL for a new download, probably because taskFinish removes it from taskMap. That needs a check. The interface now has two methods, so it is no longer a lambda target, and the two places that pass this::success must pass this instead. For stopping, I'll pass downloadUrl into startProgressThread and end the loop when progress reaches 100 or taskMap no longer holds the URL. The map is already the record of live tasks, so I prefer it to wrapping the callback or adding a separate cancel flag.

Edge cases: with several ranges, more than one can fail, so taskFinish may run more than once for the same URL. I need to confirm that is harmless. The progress thread checks the map only after a poll, so one more report can arrive just after the failure. The test has to allow for that. The resume path also builds its own DownloadRunnable, and it needs the same change.

The test runs a loopback HttpServer on an ephemeral port. Its handler announces 1000 bytes, writes 10, and closes. That should make the range read throw IOException. The test starts a download through DownloadManager, counts progress calls, and waits for fail. It then sleeps 100 ms to let a trailing report land and samples the count. After another 200 ms it stops the server and asserts the count has not changed.